The scene has no way to show a photo captured on the server together with the camera it was shot with, and no way to load or clear that capture's mask. When a user opens a server capture, the 3D view should take the capture camera's position, orientation and field of view, with the photo displayed behind the scene. The mask should load from a file or be removed, and a failed load should be reported.

ModelCommands already builds and enqueues MaskCommand instances; enqueueCameraView sends a camera pose to the scene. Nothing accepts a server capture, which carries a focal length, a sensor height, a position, a rotation and a photo texture. I plan to give that data its own small camera type and add two static entry points. The first fills a ModelTransform the same way enqueueCameraView does: position copied from the camera, forward direction (0, 0, -1) rotated by the camera rotation and stored in scale, up direction (0, 1, 0) rotated and stored in pivot, and the photo texture stored as the anchor. The vertical field of view is 2 * atan(sensorHeight / (2 * focalLength)), converted to degrees, because the scene takes an angle, not lens data. Reusing MaskCommand and ModelTransform avoids adding a new command kind. The second entry point sends a mask path as the payload, with an ErrorListener attached so failures reach the app's internal-error reporting.

The MaskCommand constructor arguments (0, 0 and 7) probably select the operation, and I still need to check them against the handler. A null mask path should drop the mask. A focal length of zero makes the angle 180 degrees, so callers should pass real lens values. Tests should check the computed angle for known inputs, that both direction vectors follow the rotation, and that the path and listener reach the command.